The feed screen's adapter does not build, and the rest of the project has the same problem. In the feed item view holder, every view-binding annotation names no view id, so nothing says which layout view each field should be bound to. One annotation also covers three LinearLayout fields at once. The adapter also calls a method on the profile/time header view that does not match what that view offers. The feed list should compile again and bind each field to its proper view in the feed item layout, so that headers, likes, comments, previews and pins all render.

Right now FeedViewHolder declares about two dozen fields, each marked with a bare @BindView. ButterKnife needs the resource id inside that annotation, so as written it cannot generate a binding. The view holder would either fail to compile or be left with null fields when ButterKnife.bind runs in its constructor. The same bare annotations show up in other classes, such as the organisation profile fragment and the small custom views, so this is a project-wide cleanup and not one stray mistake. Each of those places needs the same fix.

The fix is to give every annotation its matching R.id. Most ids match the field names: imgModule, ptvProfile, tvDescription, imgLike, imgPreview, vDivider. Several do not, and those need care. rlFeedHeader maps to feedHeader, tvFeedTS to tvTimeStamp, tvTitle to tvFeedTitle, vPanelComment to llComment, VPanelShare to imgShare, tvLikeCount to tvLikesCount, and tvPreviewMessage to tvPreviewMsg. I will check each of these against the feed item layout, not guess from the field name. The single annotation over llLike, rlRootPreview and root cannot carry three ids, so I will split it into three declarations, each with its own annotation. I am not renaming the fields to match the ids. That would mean touching every use of them in onBindViewHolder for no gain.

Separately, the header branch calls ptvProfile.bindUser(startTime, code). CProfileTimeView's binding method for a start time and code is probably bindProfile. I will confirm its signature, then switch the call and keep the same two arguments. I will leave the nearby visibility toggling between ptvProfile and rlFeedHeader alone.

To verify, the build should pass ButterKnife's annotation processing. A test that inflates the feed item and binds a FeedViewHolder should confirm that no bound field is null. The renamed mappings matter most there, for example that tvLikeCount really is the likes-count text and that vPanelComment is the comment container. A test should also bind a feed item that takes the header branch, confirming that ptvProfile becomes visible and rlFeedHeader is hidden.